MainActivity has built up small pieces of dead or roundabout code. There is a Dispatch instance that is fetched and never used, and a cast GL view is stored in a local that nothing reads. Two methods also copy `this` into a final local just so an anonymous Runnable can reach the activity. These produce compiler and IDE warnings and make the UI-building code harder to read. The wanted outcome is a tidier activity with the same behaviour and no unused-variable warnings. Related tidy-ups in the sound player and sentence overlay code go along with it.

Right now the startup code calls Dispatch.getInstance() after scheduleSDKBasedFullscreen() and keeps the result in a local called dispatch, which nothing reads. Dispatch.run is called statically everywhere else here. _getGLView casts the found subview into a local cgl, ignores it, and then casts again in the return. addUIButton copies this into thisCopy and buildSentenceView copies it into conthis, only so the anonymous Dispatch.Runnable can pass the activity to ImageButton and SentenceOverlayUI.

The fix is to delete the unused locals and write MainActivity.this inside the anonymous classes. That qualified form is the standard way to name the enclosing instance from an inner class, so the extra final aliases add nothing. I keep the anonymous Runnable rather than rewriting it as a lambda. That keeps the change small, and I'm not sure the project's language level allows lambdas. I need to check one thing: does Dispatch.getInstance() have a side effect, such as lazy setup, that later code depends on? If it probably only returns a singleton, dropping the call is fine. If it does have a side effect, I must keep the call and drop only the variable.

In the same spirit I can inline SoundPlayer.getInstance() in EndlessSpanishSoundPlayer. I can also drop the needless ImageView cast before v.post in SentenceOverlayUI, since post exists on View. The float casts in the label-width expression need care. Removing them only keeps the result if labelWidth or another early operand is already a float. Otherwise the division could turn into integer division, so I must confirm the types before removing the casts. No behaviour should change. A manual check that the buttons and the sentence overlay still appear and animate as before should be enough. A build with no new warnings confirms the tidy-up.